Several places use a vague local named `str`, including the URL query parsing in `UrlEntry`. Readers cannot tell at a glance what the string holds. Each such variable should get a name that says what it contains, and behaviour must stay exactly the same.

In `UrlEntry` the query part after the split is broken on "&", and each piece sits in a local called `str`. That piece is a name=value pair, so `pair` says what it is. The loop then splits the pair on "=" and takes everything before the first equals sign as the name. Everything after it is the value, which keeps any further "=" characters. Only the identifier changes. The `contains("=")` check, the substring bounds and the `params.put` call stay as they are. The same cleanup applies elsewhere in the same way: the label in `SignalConsoleViewHolder` and the formatted text and per-line argument in `JsonUtil`.

I keep these as plain renames rather than also reworking the parsing, for example splitting with a limit, so that behaviour cannot drift. A test can pin down that `a=b=c` still yields name `a` and value `b=c`, and that pieces without "=" are skipped.